The pay service still relies on the old event bus (EventHub) and the custom scheduler wrapper (SchedulerProvider) for its threading and result messages. The project is moving its modules onto the shared Sly messaging system and standard RxJava schedulers. Payment order failures should reach listeners through Sly so the pay flow works with the rest of the app. The order request should keep running on IO threads as it does now.

Right now PayServiceImpl fetches a unified order through ApiCall. A failed request falls back via OrderErrorFallback, and the reply is mapped with UnifiedOrderMapper. SchedulerProvider.io() sets both observeOn and subscribeOn. When the returned code is negative, OrderResultConsumer posts a PayResultEvent through EventHub.post, and PayErrorConsumer does the same with code -1 and the throwable's message, or an empty string if there is none. Listeners that have moved to Sly never get these events, so order failures go unnoticed. The custom scheduler wrapper ties this class to a library we are dropping.

The smallest move keeps the behavior and swaps only the plumbing. Sly.postMessage replaces EventHub.post with the same PayResultEvent payload, and Schedulers.io() from plain RxJava replaces SchedulerProvider.io(). I don't want to add another wrapper here, because Schedulers is already on the classpath through RxJava. Codes, ResultCodeType.GetOrder and the message text all stay the same. Subscribers of PayResultEvent elsewhere probably need to register with Sly, and build files may need the dependency change. A test should check that a negative code and a thrown error each deliver one PayResultEvent on Sly with the expected code and message.